The job that StartJobLambda launches goes through a helper with an unclear name, a dispatcher field and a trailing numeric flag. Readers cannot tell which dispatcher or start mode it uses. The call should read as a plain coroutine launch, with the same behaviour.

Today StartJobLambda assigns viewModel.job from a30.l0_2.t, passing the view model scope, h30.d_2.d, a null, the LiveDataEmitter block and the number 2. That shape looks like a launch call where the 2 marks the null start argument as "use the default." If so, the effective behaviour is a launch in the view model scope with default start. h30.d_2.d is probably the IO dispatcher, since the matching calls elsewhere in the codebase are being moved to Dispatchers.IO in the same way. I'll confirm that before relying on it.

This is Java, so there are no default arguments. I'll call BuildersKt.launch directly and pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, rather than keep an opaque wrapper with a bitmask. The result must still be stored in viewModel.job, and the scope stays ViewModelKt.getViewModelScope(viewModel), so cancellation when the scope clears is unchanged. A test should check three things: the emitter runs off the main thread, viewModel.job holds the newly launched job, and clearing the view model cancels it.